The photo-taking handler in the file-picker bottom sheet is misspelled "onTackPhoto", and the Javadoc above the camera-permission callback repeats the typo. Inside the crop routine, the file parameter is called "cameraPicture", but it is not limited to camera shots, and the UCrop intent sits in a variable named "of", which says nothing about what it holds. Please tidy these names so the code reads accurately and is easier to search and maintain. Nothing about how the sheet behaves should change; this is a readability cleanup only.

Right now the bottom sheet wires btnTakePhoto to a handler named onTackPhoto. That is plainly a typo for "take", and it spreads: the Javadoc on onCameraPermissionGranted explains the API 29 storage rule by pointing to onTackPhoto. Anyone searching for "TakePhoto" misses both places. The fix is to rename the method to onTakePhoto, update the method reference in the listener setup, and fix the comment so it matches.

tryToCropFile takes a File called cameraPicture. Judging by its Javadoc and its body, it works on any picture file. It decodes the stream, gets the MIME type from the file's URI, and builds a "_crop" target in the cache dir. Nothing in it depends on the source being the camera, and the method is probably also reached from the gallery or file-pick paths. So the name misleads. I'll rename the parameter to picture and change each place it is used: the FileInputStream, the getName call, the getMimeType URI, and startUri. While I'm in there, the Intent local named "of" just echoes the UCrop.of builder call. It becomes cropIntent, and the cropImageRequestContract.launch call passes cropIntent.

I considered splitting this into narrower changes, or also renaming tryToCropFile itself. The method name is accurate, though, and renaming it would reach into more call sites for no gain. Parameter and local names are private to the method body, so changing them is risk-free. The one rename that can reach outside the method body is onTakePhoto, because it is protected. A subclass that overrides onTackPhoto would silently stop overriding it and would no longer be called from the listener. I still need to search the project for subclasses or other references to onTackPhoto and update them together. If this is a published library, it may be worth noting the rename for consumers who extend PickFileSheet.

Behavior should stay exactly the same. The permission checks, the crop flow, and the return values of tryToCropFile (false after launching the crop) are all untouched. Only identifiers and one comment change. The Java compiler will catch any missed reference inside this class, because the method reference this::onTakePhoto must resolve.

There's little new to test. A useful check is that tapping the take-photo button still reaches the camera permission path and then the capture, and that a picked image with crop options still launches UCrop with the expected start and stop URIs. That pins down that the renamed handler is still the one bound to btnTakePhoto. Any existing tests or subclasses that mention onTackPhoto by name need the same update.